When the user cancels the camera or the gallery picker during registration, the activity still hands the empty result to the photo-saving step as if a picture had been taken. The user then gets an error toast. Cancelling a camera or gallery request should be a quiet no-op, like a cancelled crop already is.

In onActivityResult, an earlier branch handles the crop result (it reads the file name, puts it into params and sets the scale type on iv_ktp). The else-if after it currently fires for any requestCode other than UCrop.REQUEST_CROP, whatever the resultCode. So a RESULT_CANCELED from the camera or from GALLERY_ACTIVITY_CODE goes into magicalCamera.resultPhoto. After that, savePhotoInMemoryDevice is called on magicalCamera.getPhoto(), which probably returns null, and the user sees the toast. A cancelled or failed crop never reaches this branch, because its requestCode is REQUEST_CROP.

I'll change the else-if guard to check for resultCode == Activity.RESULT_OK. A cancelled or failed crop should still skip this branch, since it comes back without RESULT_OK. I still need to confirm that the earlier branch catches a successful crop, so an OK crop result doesn't fall through here. I'll also update the field comment and the inline comment to say that only OK results are handed off. A test should check that a cancelled camera or gallery result shows no toast and starts no crop, and that an OK result still saves the photo and starts the crop.